The landing activity no longer builds against the rest of the app. The screen layout, the UI helper class, the landing view model, the analytics tracker, the loading dialog and several model classes have new names and fields, and the activity still uses the old ones. Some calls also use short names whose meaning is unclear. The fragments hosted by the activity now need to read and change more of its state. They also need it to share a local offer, to go back to a fresh home screen and to log which advertisement link was chosen. The landing screen has to compile and behave as before.

Right now the activity inflates ActivityChegLandingBinding and hides or shows views through ViewUtils. It observes deepLinkFlag, stateFlag and actionFlag on a FlagViewModel, and it records events with AnalyticsTracker.track. Several calls have names that are unclear: supportActionBar?.o, v and r, androidx.core.content.a.c.b, and androidx.core.graphics.a.a. The layout now produces MainActivityBinding. That binding exposes toolbar, titleText, searchCard, progressView and a uiState variable. It no longer has actionBar.ivActionBarBack, tvActionBarTitle, headerLayout, topBanner or cgLoader. The helper is now UiUtils, the landing view model is WebViewModel, and the tracker method is saveEvent. Every one of these references has to move together or the file will not compile.

I'll map each call to its counterpart. For the unclear action-bar calls I'll use the standard names: setDisplayHomeAsUpEnabled, show and setDisplayShowTitleEnabled. For the drawable tint I'll use ContextCompat.getDrawable with BlendModeColorFilterCompat in SRC_ATOP mode. The toolbar back button becomes setNavigationOnClickListener on the toolbar, and it still calls onBackPressed. The three landing observers become triggerRefresh, successFlag and errorFlag. All three are wired to a single LandingActivityObserver that takes an index instead of three separate handler classes. The index on each observer needs to be right, so I'll give triggerRefresh and errorFlag 1 and successFlag 0. The deep-link branch now sets triggerRefresh to true where it used to set deepLinkFlag. The progress observer listens to showProgress, the same LiveData that onCreate resets to false. I'm also renaming hideHeader, hideAppBar and setTitle to resetToolbar, setAppBarVisible and setToolbarTitle. Every caller in the fragments needs the same update.

The model renames change the data, so each call site needs care. CHEGStoreOffers now takes storeType and promoLink. CHEGEvents now takes source and trip_Id. The timestamp comes from getCurrentTimeStamp. The custom-browser call becomes UiUtils.showStoreFragment with the same arguments. In the product-info request, the slot that held databaseHelper.getDeviceId() now takes getBankId(). That is a real change in value, so I need to confirm it matches what the request constructor expects now. At logout, stored events come from getEvents() filtered down to CHEGEvents. Any entry of another type is dropped from the analytics payload, and that looks right. The session-expiry snackbar casts mainContainer to ViewGroup. That cast throws if the container in the new layout is not a ViewGroup, so I'll check the layout.

The hosted fragments are changing as well. GiftCardBuyNowFragment and SearchFragment now use public lateinit fields and route clicks through the activity. Because of that, binding, viewModel, isEmployee and sdkLiveFlag stop being private. I'm also adding linkUrl and deepLinkUrlValue so the landing screen can record which advertisement link was picked. I'm not adding accessors. I'll just drop the private modifier, because the fragments already read plain fields elsewhere.

Three behaviours are new. checkForCallingPackage logs the section, sub-section, deepLinkUrlValue and the calling package. shareDeal takes a CHEGLocalOffers and keeps whichever of merchant name, offer text and promo link are not null. It joins them with newlines and sends the result through an ACTION_SEND chooser as text/plain. setNewHomeFragment pops the whole back stack inclusively. It then replaces parentContainer with a HomeFragment tagged by its simple class name, passing bankId, Payload and isPwaType set to false. I replace the fragment instead of adding it, so an older home fragment can't stay underneath the new one. The heartbeat callback in onUserInteraction changes from onInteraction to run.

Tests should check several things. After onCreate, mainContainer is hidden and the loader stays visible until showContentAndHideLoader runs. The deep-link path adds DeepLinkWrapperFragment and sets triggerRefresh to true. setNewHomeFragment leaves an empty back stack and one HomeFragment with the expected arguments. shareDeal skips null fields in the shared text. In the launch-URL path, both the store offer and the tracked event carry the URL with tokenvalue replaced by the access token.